The contact-add section returns an unclearly named unit value, `q94.a`, from its result handler and its button content lambda. Readers can't tell that these return nothing meaningful. The wanted outcome is that these callbacks return Kotlin's standard Unit value, matching the other callback classes, so the code reads plainly.

In ContactsSection, the onResult lambda clears the label and email values when the add succeeds. The r61 lambda passed into i50 draws the contact_add text line through DashboardScreenKt.textLine. Both finish by returning `q94.a`. That name says nothing, yet it is the unit result the Kotlin-side interfaces expect. The same pattern appears in many callback classes: SimpleCallback, ToggleAction, PanelJob, ScreenEffect, and others. All of them are moving to `Unit.INSTANCE`, so this file should follow.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` in both places. This only works if `q94.a` really is the Unit singleton. I'll check that before swapping, since a different object would change what callers receive. The control flow, the enabled condition on non-empty label and email, and the composer calls stay as they are. I'll search for any remaining `q94.a` uses. A test that adds a contact and checks that the fields clear would pin the behaviour down.